Screen switches in LevelLayer, and across the other layers, are made by passing bare numbers to creatIndex or by assigning them to MC.canvasIndex, for example 67, 18, 21 and 5. Nobody can tell which screen a number stands for without looking it up. A wrong number quietly opens the wrong screen. Every navigation call should name its target screen, so the flow reads clearly and typos are easier to catch.

In LevelLayer the prize button calls creatIndex(67), an unlocked small level calls creatIndex(18), the equipment button calls creatIndex(21) and the back button calls creatIndex(5). The equipment screen compares backSaveIndex against 18, PauseLayer sets canvasIndex to 20, and BuyMoney tests canvasIndex against 20. The same numbers are spread across files with no shared meaning. Several comments refer to "canvas 18" or "canvasIndex 20", which is a sign the numbers alone don't say enough. I'll replace each literal with a named constant on FullVar: Index_PRIZE, Index_GUNZB, Index_EQUT, Index_MENU, Index_LEVEL, Index_GAME, Index_CJ, Index_EVERY and Index_LOAD. FullVar already owns creatIndex and other shared state such as Index_BUYMONEY and PACK_ID, so that is the obvious home for them. An enum would mean changing the int-based creatIndex switch and canvasIndex, which is a larger change.

The constants must keep exactly the current values (67, 18, 21, 5, 19, 20, 66, 68, 60), or navigation changes. So this is a pure rename with no change in behaviour. I'll update every caller together with the comments that cite the numbers. Any other place that still compares canvasIndex to a bare number needs a look too. A test should pin each constant to its old value and check that tapping back, prize, equipment and an unlocked level still lands on the same screens as before.